The views in this project get colors and drawables through a separate helper, ColorResolver, in its own compat package. ChatStartButton and MaskImageButton both depend on it. Maintainers want these lookups to go through the standard AndroidX support library instead, so the project no longer depends on that helper. Backgrounds, icons and masks must look exactly as they do today.

ChatStartButton currently imports compat.ColorResolver and uses it in three places. In init it sets the background to android.R.color.transparent. When the state changes, it picks the icon: ch_icon_send_filled for ENABLED and DIMMED, and ch_icon_hand_wave for DISABLED. MaskImageButton.setMask loads its mask drawable the same way. These calls only take a context and a resource id, and ContextCompat.getColor and ContextCompat.getDrawable have the same shape. Switching the import and the call sites should therefore leave the results unchanged. I have not checked whether ColorResolver does anything beyond a plain resource lookup, such as theme handling or caching. I need to read it before relying on that.

I am changing only the calls and leaving the surrounding logic alone. The switch on state, the setText calls through ResUtils, and apply() after the mask is set all stay as they are. Other files probably use ColorResolver too, so I need to search the whole project for it. Once nothing references it, it can probably be removed. I also need to confirm that androidx.core is already a declared dependency of this module. A test should check three things: the transparent background after init, the correct drawable for each state, and that setMask still stores the drawable before calling apply.